The disc settings object keeps drawable resource IDs for the disc/groove layer, the shine overlay and the label image, but its fields are named `grooveCount`, `volume` and `trackCount`. Those names read as counts and audio values, not image resources. Anyone working on a turntable skin has to remember which field holds which layer, and that invites mistakes. The fields should get names that say what each one holds. Rendering should stay exactly as it is, in every skin and in the vinyl layer.

In this skin the settings object drives three drawings. `grooveCount` is drawn into the label bitmap. `volume` is drawn into the logo bitmap. `trackCount` is the label drawn on the top canvas: for `LabelColoring.MultiColored` it is decoded and cut to a circle with `AppUtils.toCircleBitmap`, and otherwise it is drawn straight from the resource. Each one is skipped when its value is -1. So these fields are resource IDs, and -1 is the marker for an absent layer. The names suggest the opposite, which makes the skins hard to read. Psx2Skin, TtxusbTurntableSkin, Qlf4TurntableSkin and VinylLayer use the same three fields in the same way.

I'll rename the fields to match their role: `discResId` for the disc/groove image, `shineResId` for the overlay and `movableResId` for the rotating label. Adding new fields next to the old ones would leave two names for one value, so a plain rename is cleaner. The compiler will then flag every reader I miss. The -1 checks, the MultiColored branch and the rect fitting all stay the same; only the identifiers change. The settings class itself needs the rename, and so does wherever its instances are built. That is probably a table of disc definitions, and I still need to look at it so no positional arguments get swapped.

The risk is assigning a value to the wrong new name, for example putting the shine resource into the label slot. A test should build settings with a distinct ID in each field and check that each one comes back from its matching name. It should also confirm that a -1 value still skips that layer. A quick visual check of each skin, with both label colorings, would catch any swap the compiler cannot.